After the Vivo banner ad is destroyed, preloading it again does not bring back a working banner: the SDK banner object stays null and the reload fails. The banner should be fully usable again after destroy, so apps can show banners later.

In the constructor, the adParams are built, then mVivoBanner is created as a new UnifiedVivoBannerAd with contextActivry, adParams and vivoAdListener, and then initBanner() runs. destroy() sets mVivoBanner to null. The comment claims initBanner() rebuilds the SDK object, but the constructor creates that object itself, before calling initBanner(). So when preload()'s UI-thread runnable finds mVivoBanner null and calls only initBanner(), the field is probably still null when the code after the check tries to load. That either throws or does nothing.

The fix is to create the UnifiedVivoBannerAd in that same null branch, using the same arguments as the constructor. That way the panel and the SDK object come back together. I keep the null check, so a live banner is not replaced on every preload. I also correct the constructor comment so it no longer says show() rebuilds the object through initBanner(). Whether show() needs the same rebuild still needs a look. A test should call destroy() and then preload(), and check that a new banner is created and loaded without a null dereference.